In the chat screen, tapping a tab in the input bar such as the emoji tab opens its panel, but the soft keyboard pops up at the same moment and covers the panel. When the tab is tapped again to close the panel, the keyboard goes away, so the user has no keyboard to go on typing with. This is the wrong way round. A panel opened from a tab should stay visible with the keyboard hidden, and closing the last open panel should bring the keyboard back. A test should cover this next to the existing send-text test.

In `ChatInputNewLayout`, the code that runs when the radio tabs change first sets `recordLayout` visible only while `voiceRadio` is checked and `emotionLayout` visible only while `emojiRadio` is checked. It then acts on `isCheckedAnyRadio`. When any tab is checked it calls `KeyboardUtils.showKeyboard(inputEdit)`, and otherwise it calls `KeyboardUtils.hideKeyboard(inputEdit)`. The comment above that block describes the same behaviour, so the comment is consistent but the intent is wrong. A panel such as the emoticon panel is meant to replace the keyboard, so showing the keyboard on top of it hides what the user just asked for.

The fix is to swap the two branches. A checked tab hides the keyboard, and having no tab checked shows it again. The comment needs to say the same. I thought about showing the keyboard only when the input gains focus and never forcing it in the unchecked branch. But unchecking a tab is the user returning to text entry, so bringing the keyboard back at that point is the expected behaviour. Keeping the single if/else on `isCheckedAnyRadio` also keeps the rule in one place, next to the visibility calls that depend on the same radio state.

Switching directly from one tab to another, say voice to emoji, keeps `isCheckedAnyRadio` true, so the keyboard stays hidden and only the visible panel changes. That is correct. How `isCheckedAnyRadio` is computed when the last tab is toggled off is not something I am changing. It probably becomes false on a second tap of the same radio, and the test will exercise exactly that path, so it is worth checking while I'm in there. `showKeyboard` presumably also requests focus on `inputEdit`, but I haven't confirmed that.

For the test, the existing `sentTextShowsInTheChat` sets up `ChatConfig` and logs in to `TIMManager` inline. A second test needs the same setup, so I'll move it into a private static `startIm()` and have both tests call it. The new test builds the `Chat` activity and gets a `ShadowInputMethodManager` through `shadowOf` on the `INPUT_METHOD_SERVICE`. It clicks `R.id.chat_radio_emoji`, then asserts that `R.id.emoticon_panel` `isShown()` and that `isSoftInputVisible()` is false. It clicks the emoji tab again and asserts the soft input is visible. Like the other test, it ends with `controller.pause().stop().destroy()`.

This relies on `KeyboardUtils` going through `InputMethodManager`'s show and hide calls, which the Robolectric shadow records. If it used some other mechanism, the assertions would not reflect reality, so I need to check that. The class doc comment should also mention that a panel opened from a tab is not covered by the keyboard. New imports are needed for `assertFalse`, `shadowOf`, `InputMethodManager` and `ShadowInputMethodManager`.